The sender class's API misdescribes what it does. The second submit method is called as if it takes a text prompt, and the generator already passes it a template image URL. The first method's parameter is called "style", but it is really the image the user's face is swapped onto. The class doc also talks about "a style image or a prompt". Anyone reading or calling this code is misled about what the service accepts. The names and documentation should say plainly that both paths take a user image plus a swap target, given either as a file or as a URL. Behaviour should not change.

The sender has two suspend functions. Both load the user's image through Glide, scaled to fit within 1000x1000, save it to cache, return NotFound if the file is missing, and upload it. `submitGalbeRioFile` passes a `File` named `style` to `uploadTwoImages`. `submitGalbeRioPrompt` passes a `String` named `prompt` to `uploadImage`. The generator's `generateImageFromUrl` calls the prompt variant with `templateImageUrl`. So the string has always been a URL, and the naming is the whole problem. The class doc has the same mistake, describing "either a style image or a prompt".

I'll rename at the source. `submitGalbeRioPrompt` becomes `submitGalbeRioUrl` and its parameter becomes `templateImageUrl`, which matches the caller. `style` becomes `swapImageFile`. I'll rewrite the KDoc to say "the image to swap onto (a file or a URL)". I considered merging the two methods into one that takes a sealed source type. I'm not doing it, because the two paths call different server methods and log different analytics, so merging would add branching without making anything clearer. A rename keeps the change mechanical.

While I'm in these functions, I'll drop the pointless `val err` temporaries and return `PollStatusError` directly. The returned value stays the same. Analytics event names, log text and the NotFound/Success/error mapping all stay as they are. I'm not renaming `uploadImage`'s own parameter on the server side here. It probably also says "prompt" and deserves a look later.

The generator's call site has to switch to `submitGalbeRioUrl` in the same change, or the build breaks. I still need to search the project for other callers of `submitGalbeRioPrompt`, and for anything that passes `style =` as a named argument. Either would fail to compile after the rename, so the compiler will find them. Tests are mostly about compilation and unchanged behaviour. A test with a fake remote server should check three things for both methods. When the upload succeeds, the result is `Success` carrying the task id. When the upload result fails, the result is `PollStatusError`. When the image load fails, the result is `NotFound`. The URL test should also confirm that the exact URL string reaches `uploadImage` unchanged.